The car-changed confirmation in this fragment and many others sends the user back to the global top screen. It does this through a helper named TemperatureDispatcher.postTemperature, a name that hides its real job. Each call site should use a helper whose name states that it navigates to the global top.

When the user confirms "DIALOG_ID_CAR_CHANGED", MU08_05_StartJalriTixFragment calls TemperatureDispatcher.postTemperature(0, viewModel.navigateEvent). The same call appears in other fragments such as MU13_06, MU07_21 and MU75_02. In MU15_02 it is also imported under the alias navigateIndex. Nothing about temperature is happening here. A value is posted into the shared navigateEvent so the screen returns to the global top, and the name misleads anyone reading the dialog handlers. I'd rather rename the helper to GlobalTopNavigation.postActionGlobalTop than add a wrapper or keep the alias. A wrapper would leave two names for one behaviour.

The arguments stay exactly as they are: 0, or DEFAULT_INT in MU75_02, plus navigateEvent. So only the import and the call change, and the dialog-ID matching stays untouched. Every importer has to move at the same time, including the aliased one and other files not yet checked. A compile check catches any leftovers. A test should confirm that the car-changed positive action still posts the same value to navigateEvent.